When the recommended-goods list for a pushed video reloads with no items, fails, or hits no network, the screen still shows the previous goods and their count. It should show an empty state with a zero count and no stale items.

When the list request returns an empty or null recommendGoodsList, the code updates RecommendGoodsManager and shows emptyView. It never resets the goods count or goodsAdapter, so the old rows and number stay under or beside the empty view. For task 1110, the failure path and the no-network path also go straight to emptyView (retry or showNoNetwork with the no_net_tip string) and leave the old list in place. The problem is that only emptyView changes while the rest of the page state is left as it was.

For the empty result, I'll call setGoodsCount(0) and give goodsAdapter a fresh empty ArrayList, with a null check on the adapter. For both 1110 error paths I'll call showEmptyState() before the emptyView handling. I still need to check that it resets the count and adapter the same way and does not conflict with the retry or no-network view that follows. Task 1115 and the others stay as they are. A test should load goods, then force an empty result, a failure and no network, and check the count is zero, the adapter is empty and the right emptyView state shows.